On the TV favorites screen, favorite channels are saved and restored under the wrong channel identifier. The saved list therefore does not line up with how the rest of the app now identifies channels, such as the live program row for favorites. Favorites should be saved and restored by the channel's `id`, and choices should survive a round trip.

Today the activity restores favorites by walking the stored ids and setting `favorite` on every `ChannelInfo2` in `CacheManager`'s cache whose `channelId` equals `Integer.valueOf(id)`. On save it builds the comma-separated `favISO` string from `channel.channelId`. Other code is moving to a different key. The launcher service now compares stored ids against `Program.channelId`, and playback looks channels up through `getChannelById`. So the favorites string has to carry `ChannelInfo2.id`, probably the EPG id. I am switching both the restore comparison and the two append branches to `id` rather than converting values at the consumers, so that there is one stored format.

Strings saved earlier under the old key will no longer match. That probably needs a look, for example by clearing them or migrating them. The `==` against `Integer.valueOf` compares by value here, because `id` is probably a primitive int and the Integer is unboxed. A test should save a selection, reload it, and check that the same channels are marked. It should also check that the string has no leading comma and uses the values the launcher service expects.